The room state's methods are named inconsistently. Watching a room is reached through both `setSignalWatch` and `setWatch`, mute and pause use loose names, and join/quit/speak have their own. Callers should use one consistent set of state operations, so the room code reads uniformly and each operation has a single clear name.

Right now SetSignalWatchFunc first updates manager.watchRooms under its lock, adding or removing roomCode depending on `watch`. It then calls `setSignalWatch(watch)` on the room's state and subscribes on the room's scheduler. Other callers reach the same watch behaviour under a different name. ClearWatchRoomFunction and SetRoomWatchFunction call `setWatch`, and ClearWatchRoomFunc uses `setSignalWatch(false)`. So one concept has two entry points. I'm collapsing both into a single `watchRoom(boolean)` on the state. Mute, pause, join, quit and speak handling move to the new names at the same time.

In this file only the call and the comment that names it change. The watchRooms bookkeeping, the scheduler, and the `PTT_ROOM_IS_NOT_EXIT` error for an absent room stay exactly as they are. The comment's point still holds: the map changes even when the watch call fails. The state classes that implement the old names have to be updated too, and I'll search for any leftover callers. A test should check that watching and unwatching still update watchRooms, and that they still reach the state's watch operation.